The PurchaseViewModel settings helpers, delayedFlag among them, no longer build against the current AppSettings and the generic Result.Success. They need to compile again and keep their behaviour: load the settings, change only showThePurchaseCategory, save, and report the stored value into backupState.

Right now delayedFlag matches `is Success` and reads `result.value` straight into an AppSettings. It does the same with the value returned by saveSettings before setting backupState. With Success being generic, the bare check needs a type argument. The value also probably no longer smart-casts to AppSettings. I'll match `is Success<*>` and cast `result.value as AppSettings` in both branches. That keeps the existing `when` structure instead of reshaping the use-case return types. The sibling helpers setFlagTwo, setFlagCopy, delayedInverseFlag, setFlagOne and setFilter need the same treatment. The field-wise `copy` now comes from the extension on the Java class, so `copy(showThePurchaseCategory = flag)` keeps the other fields.

The cast throws if a Success ever carries something other than AppSettings, so the use case has to keep returning the settings it stored. Tests should pin down three cases. A load failure leaves everything untouched. A save failure goes to handleError. A successful save sets backupState from the returned settings, with all other fields unchanged.